HazeSourceElement no longer builds against the reworked TextMagnifierNode and MiscUtils: the node now keeps its attached object in a generally typed state field instead of a source field, its registry is no longer typed as HazeState, and the float hash helper has a new name. The element also needs to be subclassable so variants can reuse it. Hashing and equality must stay based only on state.

Today create builds a HazeSource and stores it in node.source, and update reads node.source back, checks whether node.registry.sources contains it, and removes it through the registry used as a HazeState. The node now probably exposes a single state field of a wider type, with registry also widened, so both accesses need explicit casts: the source read from node.state goes to HazeSource, and the registry goes to HazeState before touching sources. The casts rely on create being the only thing that fills these fields for this element. I will keep the existing contains-then-remove order rather than changing update's flow. I still need to check whether the contains call on node.registry compiles with the wider type.

hashCode keeps the same inputs (0.0F, state.hashCode() * 31, 31) and only switches to MiscUtils.combineFloatHash, so the hash value should not change. Dropping final from the class lets subclasses exist; equals and hashCode stay final. A test should create the element, update it with a new state, and confirm the source moves from the old registry, plus that two elements with equal state hash alike.